The shopping pages and the socket code ask two separate helpers, AppConfig and LoginConfig, which app of the family they run in and how to behave. That answer should come from one place, the shared app helper they already use, so that it matches the mode the app reports.

Today the shopping UI asks AppConfig for variant flags: standalone, skip-yzj-tab, sheep, ybb, jq and fanhuan style. It also calls AppConfig's page-hidden hook. BizHelper and SocketManager get the app type and device index from LoginConfig. SocketManager already imports AppCommon for its fixed device-type checks, so the app's identity is spread across three classes. I want AppCommon to answer all of it. getAppType and getDeviceTypeIndex should both return the mode from IFramework through ProtocolInterpreter, so the socket type and the biz type follow what the framework reports. The fixed device types (0, 10000, 30000, 60000, 70000) and the variant flags describe other apps of the family, so here they return false. onPageHidden does nothing, because this app keeps no state for hidden pages.

After this, every caller has to switch its import and its calls to AppCommon. That covers the web-view activity, the base activity and base fragment, PicGroupLinearLayout, RefreshHeader, BizHelper and SocketManager, and probably other places I still need to check. Behaviour follows from the false flags. The coupon icons use the yzj drawables. RefreshHeader uses the non-fanhuan look. The permission back URL is youzibuy/permission. checkJumpToYzjTab and checkJumpToHome jump only when isShowYoupinTab returns false. One edge case: mode 0 gives device type 0 even though isDeviceType0 is false. Tests should pin down that the socket device type equals the mode times 10000, that getAppType matches getMode, and that every variant flag stays false.